The course list screen gets stuck or behaves wrongly in two ways. First, when a page request fails, the pull-to-refresh and load-more spinners keep spinning, and scroll paging stops asking for more until a refresh happens. Also, a slow reply for an earlier page can arrive after the user has moved on and overwrite the current state. Second, tapping a row or its button can open the wrong course once the list has changed since that row was bound. A failed page should be retryable by scrolling, outdated replies should be ignored, and taps should always open the course shown in that row.

Right now `loadDataIfReady` sends either `getVipRecentList` or `getVipFrancoCourseList` for the current `page`. On success it copies `page` into `loadedPage` before it even checks the body, and then fills `totalCount` and the list. Both `onErrorResponse` handlers are empty. The existing comment spells out the result. After an error `loadedPage` stays behind `page`, so scroll paging asks for nothing until some later response catches up. Nothing stops the refresh or load-more indicator either. The comparison that gates scroll paging is probably `loadedPage` against `page`, and I still need to confirm that in the scroll handler.

The success path has a second flaw. It writes `loadedPage = page` using whatever `page` holds when the reply arrives, not the page that was asked for. Say a load-more request is in flight and a refresh resets `page`. The late reply then marks the new page as loaded and applies old data to it. So I take `page` into a final `requestedPage` before sending, and each callback returns early if `requestedPage != page`. That drops the outdated reply without touching state. I could cancel in-flight Volley requests by tag instead, but I'm not sure `ApiRequest` exposes that, and the guard is local and easy to read. On a current-page error I set `page` back to `loadedPage` and call `stopRefresh` and `stopLoadMore` on `mRefreshLoadMoreLayout`. Then the next scroll asks for the same page again, and the user isn't left with a spinner. The comment above `loadedPage = page` needs rewording to match, since "stays behind until a refresh" is no longer true. I add the guard to both branches the same way.

Edge cases for the guard. An error for an outdated page is ignored too, which is right, because rolling `page` back would undo the newer request. After rolling back, `page` equals `loadedPage`, so the paging check should allow the retry. That depends on how scroll paging compares the two, so it needs a look. A null body still sets `loadedPage`, which keeps the current behaviour of letting paging continue.

In the adapter, both click listeners in the bind method capture the bind position `i` and call `courses.get(i)`, both when starting `checkoutGoodsAccess` and again inside `onSuccess`. If rows are inserted or removed without rebinding this holder, `i` points at a different course. It can also go past the end, and the second lookup can even differ from the first. Rebinding everything on each change would hide this, but reading the position when the tap happens is the usual fix. So each listener calls `myHolder.getAdapterPosition()`. It returns if that is `RecyclerView.NO_POSITION`, which happens while a row is being removed or before layout settles. Then it takes one `VideoVipCourseData course` and uses it for the goods id, the goods type and the `CourseDetailActivity.start` call. That way the course that passed the access check is the one that opens. `myHolder` must be effectively final for the inner classes, and I'll check that. The bind comment about using `i` must change too.

The list's other bindings (teacher name, study count, price) still read `courses.get(i)` during bind, and that is correct there.

For tests, I'd pin down these cases. An error for the current page resets `page` to `loadedPage` and stops both indicators. A later scroll asks for that page again. A reply whose page no longer matches `page` changes neither `loadedPage`, `totalCount` nor the list. For the adapter, after inserting items above a bound row, tapping it opens the course now shown there. A tap that lands while its row has no adapter position does nothing.